The vehicle search interactor still subscribes to availability results through unclear helper types (i_2 and b_2) instead of the standard RxJava subscriber and exception utilities the other interactors and API classes are moving to. It needs to match, so availability lookups keep compiling and behaving the same. Callers also want to omit the dark-mode setting when they have none.

Right now VehiclesInteractor passes an anonymous object implementing i_2<List<AvailabilityItem>> to the availability API's execute. It is written as an interface, with no constructor call. When mapping in onNext fails, it logs under "GetCheapestData" and rethrows through b_2.c(e). Neither name says what it does. The sibling interactors (RentalBestRateInteractor, ReservationDetailsInteractor) are switching to rx.Subscriber and rx.exceptions.Exceptions, and ReservationAPI.execute now takes a Subscriber. So the availability API's execute probably expects a Subscriber too, and this file would stop compiling if left alone. I'll use the same imports as the siblings. Because Subscriber is an abstract class, the object needs a superclass constructor call. The rethrow becomes Exceptions.propagate(e), which throws RuntimeExceptions as they are and wraps checked ones.

Mapping failures should still be logged and rethrown, not handed to vehiclesListener, and the subList clamping stays as it is. I'm also giving darkModeConfig a default of null so callers without a theme preference can leave it out. I still need to check the existing call sites. A test should cover two things: a failing mapping in onNext rethrows after logging, and the interactor can be constructed without darkModeConfig.